The show and clear order-alert broadcasts that MainActivity listens for are not handled by a real receiver. A clear broadcast also does not close the alert the way an FCM stop push does. Both broadcasts should reach MainActivity on its UI thread, and clear should tear the alert down and reset its key.

Today the broadcast runnable's owner is an `OrderAlertHolder`. The runnable reads `owner.host` and casts it to `MainActivity`. Kind 0 shows the pending alert. Any other kind calls `MainActivity.runOnMainThread("broadcast-clear")` and then nulls `lastAlertKey`. Nothing here is an Android `BroadcastReceiver`, so the clear path probably does not match what the FCM stop path now does: it calls `MainActivity.syncFromNativeStation` with a source string. I'll add a proper receiver that extends `BroadcastReceiver` and keeps a `host`. Its `onReceive` maps `AlertPayloads.ACTION_SHOW` to kind 0 and every other action to kind 1, then posts this runnable through `runOnUiThread` on the host. That lets the runnable keep its `owner.host` cast with only the owner type swapped.

In the default branch I'll call `syncFromNativeStation("broadcast-clear")` so the broadcast clear and the push stop share one teardown. Any action other than show counts as clear, so an unexpected action closes the alert rather than showing one. I still need to check for other users of `OrderAlertHolder` and the registration site in `MainActivity`. A test should send each broadcast and check that clear leaves `lastAlertKey` null and closes the dialog, and that show displays the stored alert.